The ranking tag item stops compiling once the ranking "all" and per-tag content composables use their new parameter names. Both call sites need to pass the tag code, click handler and available height under the names each composable now expects, so the ranking page builds and behaves as before.

RankingTagItem picks one of two contents. When selectedTagIndex is -1 it shows RankingAllContent with the code "all". Otherwise it shows RankingTagContent with the selected tag's code, and a null code is sent as an empty string. Both contents are being reworked: the list code is now pagerCode and the click callback is onItemClick. The height argument is padding for the all-ranking content and itemHeight for the tag content. The failed and empty rows in those contents size themselves from that value. The old names type, code, onClick and availableHeight no longer match, so I only rename the arguments here and pass the same values.

I keep availableHeight and onClick as the local names in RankingTagItem. That way its own callers don't change. I still need to check whether anything else calls these two contents with the old names. A test should check three things. Selecting no tag loads "all". A null tag code is requested as an empty string. The error and empty rows fill the available height.